When an ended auction's seller cannot be paid, the top bid is refunded to the bidder, and the bid is cleared even if that refund fails. The bidder then loses the money. The bid should stay on the auction until the refund actually goes through, and only then should the item go back to its owner.

Today, if the seller deposit fails, the code calls economy.depositPlayer for the currentBidder. It ignores the result. It then clears currentBid, currentBidder and currentBidderName, and puts the auction back in the list and saves it. If the bidder's deposit is refused, the money is gone: the next pass sees an auction with no bid and hands the item back to the owner. The fix is to check transactionSuccess() on the refund and clear the bid fields only when the refund succeeds. Otherwise the auction is still requeued and saved with the bid intact, and the next pass tries the seller payout and the refund again. When economy is null the bid is kept, as it already was.

The comment needs updating to match. In the test, both Alice and Bob are frozen. After the first pass Alice has no item and the saved bidder is still Bob. After unfreezing Bob and ticking again, Bob is refunded exactly 10 once and the diamond returns to Alice.